The dashboard's options menu finds which action to run by matching the selected item's title text. Selecting an item should instead run its entry reliably even when the title cannot be matched exactly, and the menu should keep its entries in their declared order.

Right now onCreateOptionsMenu adds each key of menuEntries with menu.add(label). Every item therefore gets the default id and no explicit order. onOptionsItemSelected then calls item.getTitle().toString() and looks that string up in the map, falling back to super when nothing matches. This ties the action to the exact title text. A title that is styled or altered, or a menu item created in a test with only an id, probably misses the lookup, and selecting it does nothing. Since menuEntries is a LinkedHashMap, its iteration order is stable, so the item's position can stand in as its identity.

I'll give each item an id equal to its index, and use the same value as its order so the menu keeps the map's sequence. On selection, an id below zero or at or above menuEntries.size() goes to super. Otherwise I copy values() into a list and run the entry at that index. A test should check that selecting id N runs the Nth entry and that an out-of-range id is not handled here.